The Afterpay installment text on the item detail screen is tied to the fragment's old binding access and to an older binder contract that took the price and the item details view model. It needs to follow the current accessor and binder contract while keeping the same show/hide rules.

Today the updater shows the Afterpay text only when afterPayConfig() is non-null and shopItem.dropshipper is null. In that case it calls bindConfiguration with shopItem.priceCents and fragment.itemDetailsViewModel. Otherwise it sets the view to GONE, so an earlier visible state does not persist. Both branches reach the view through fragment.binding. The fragment now exposes its screen binding through viewBinding, and other helpers are moving to it too: the unavailable countdown timer and the onboarding modal. bindConfiguration now wants a Long price and the loaded configuration itself, not the view model.

I keep the condition and the else branch exactly as they are and only change what gets passed. The price goes in as priceCents.toLong(). The config goes in as afterPayConfig()!!, which relies on the non-null check just above it. Capturing the config in a local value would avoid calling it twice and would remove the !!, and it is worth considering. Tests should pin three cases. With a null config the text is GONE. With a dropshipper it is GONE. With a loaded config and no dropshipper, the binder receives the price as a long and that same config.